The login screen uses bare magic numbers in two places: the mode value passed when opening the forgot-password screen, and the Android SDK level check before registering the login broadcast receiver. Replace both with named values so readers can tell what they mean and they stay in sync.

In the click handler, both forget-code and forget-password taps call ForgetPasswordActivity.openActivity(this, 0). Nothing at the call site says what 0 selects. ForgetPasswordActivity probably already has a named type constant for this mode, TYPE_FORGER. I still need to check that it exists and really equals 0. If it does, using it keeps the behaviour the same and ties the call to the screen's own definition. Otherwise a change to the constant would leave this literal behind. The receiver registration also compares Build.VERSION.SDK_INT with 33 to decide whether to pass RECEIVER_EXPORTED. I'll use Build.VERSION_CODES.TIRAMISU, the framework's name for API 33.

Neither edit should change runtime behaviour. The comparison is still >= at the same level. The permission string and the null handler argument stay the same on both branches. The early return when mBroadcastReceiver or intentFilter is null also stays. It is worth checking the other callers of openActivity for more raw 0s or other mode numbers. A test could pin down that both forget links start ForgetPasswordActivity in the forget mode, and that registration passes RECEIVER_EXPORTED only on API 33 and above.